The "bitte warten..." toast popup shows up near the top-left of the screen rather than in the middle of the application window, because it is placed at raw screen coordinates. It should open in the middle of the scene wherever the window is. When showing it fails, the logged error should be readable.

Right now ClassPopupToast sets popupRight's X and Y to startx and starty, which are half the scene's width and height. A popup's setX/setY take screen coordinates, so the toast lands at a fixed spot measured from the screen's corner. It is only centred when the window happens to sit at the origin. To put the popup's top-left corner at the middle of the scene, I offset by the window's screen position, scene.getWindow().getX()/getY(). I also add scene.getX()/getY(), which is the scene's offset inside the window, roughly the decoration. Only the anchor point moves. The popup's top-left corner still goes to the centre, and the popup is not centred on its own size.

The catch block prints ex.getStackTrace(), and that only shows an array identity. I print ex instead, which gives the exception's class and message, matching the same fix in ClassMouseOver. If scene.getWindow() is null, the try block catches it. A test could move the stage and check that the popup's X and Y follow it.